Once a blog has been deleted elsewhere, the grid and blog list adapters break as soon as they draw it: they mutate the backing list in the middle of drawing and hand the framework a null view. Deleted blogs should show as blank cells or rows without disturbing the list or crashing.

Today `getView` in the grid adapter checks each entry against `GlobalUtils.blogIds`. On a match it calls `mList.remove(i)` and returns null. Returning null from `getView` is invalid, and probably throws in the framework. Shrinking `mList` while the framework is laying out positions desynchronises `getCount` from what was already measured. `BlogListWithMoreAdapter` does the same with `datas.remove(position)`. The smallest fix that keeps positions stable is to leave the data alone and return a bare `new View(mContext)` as a placeholder. I could also filter the list and call `notifyDataSetChanged` outside `getView`, but that touches more callers than I want to now.

That placeholder carries no ViewHolder tag and can come back later as the recycled view. The existing recycle check only excludes `footerView`. So I also treat a null tag as "inflate fresh", and do the same in the list adapter next to its special views. Tests should cover a deleted id drawing as a blank cell, and a recycled blank view not being cast to a ViewHolder.